The lesson-complete screen cannot show what it should. When a reader finishes a lesson, the app tells the server, but it throws away the server's answer, and that answer names the course's next lessons to read, so the screen cannot offer a "next lesson". The stats and word-review pages also have no local source for the lesson's words and their status (card, known, ignored or new), or for the user's cards in that lesson. We want completion to hand back what the server says. We also want the stored lesson to give each of its words once, with a status, so the end-of-lesson screens can show counts and lists.

Today `completeLesson` calls `api.completeLesson(language, lessonId)` and returns `Unit`, so whatever the server answers is lost. The new complete-screen view model reads `moreLessons?.firstOrNull()` from that call to find the next lesson, so the repository has to pass the response through. The simplest way is an expression body that returns the API result. I keep the current behaviour of not calling `orThrow` here: the caller already wraps the call in try/catch. Other callers of `completeLesson` probably ignore the result, so they should still compile, but I'll check them.

The word-review page used to get its words from an outside token repository that is gone now, so the lesson repository has to build that list from the stored lesson. `lessonDao.sentences(lessonId)` already gives the tokens. To mark words that have cards I need the card terms too, so I combine the sentences flow with `lessonDao.cardTerms(lessonId)`. I use `combine` rather than a one-shot read so the list updates when a card is created or a word's status changes. I still need to check that `cardTerms` exists on the DAO and returns a flow of strings.

The edge cases are in the filtering and status order. Punctuation tokens (`punct != null`), numbers and blank text are not words and must be left out. Words repeat across sentences and in different cases, so I compare in lower case with `Locale.ROOT`, which keeps locale-specific rules such as the Turkish dotted i from affecting the match, and keep the first token for each word. The first token also decides `wordId`, `isKnown` and `isIgnored`. Having a card takes precedence, then known, then ignored, then new. The stored term is lower-cased too. `getTokenCards` just exposes the card terms for the count.

A test should pin down several cases: a word in two cases yields one item; punctuation and numbers are dropped; a card term matches regardless of case and wins over known; and a token that is neither known nor ignored comes out as `WordStatus.New`'s value. A test for `completeLesson` should check that the response reaches the caller unchanged.